Plate and device-code searches return wrong rows. A plate prefix that uses '.' as a one-character wildcard can get a scan stop row that cuts off rows that should match. A one-character plate prefix gets no usable stop row. The plate filter matches the text anywhere in the row key, not only at its start. A device-code filter matches any part of the key, not just the device field. I want plate prefixes, with or without wildcards, to bound the scan and match only at the start of the key, and device codes to match only the device field. Then search results can be trusted.

Today `getNextPlates` scans the whole input for the last digit below 9, increments it and drops everything after it. That gives the right stop row for "A12B39", which becomes "A124". Once the prefix contains a '.' wildcard, though, that digit can sit after the wildcard. Any stop row built from it is too narrow, because the wildcard position can hold a character that sorts after '.'. The comment also says the loop never reaches index 0, so a one-character prefix has nothing to increment. My plan is to consider only the part before the first '.', so "A12.3." gives "A13". A single character becomes its successor character. I still need to check what happens when the input starts with '.', because then the usable length is zero.

The filters have a related problem. `RegexStringComparator` does a find, not a full match, so `escapeRegex(plate)+".*"` matches the plate text anywhere in the row key. That contradicts the "Anchored prefix match" comment. I'll put a leading "^" on it. Device codes also combine with MUST_PASS_ONE, but each pattern is unanchored, so a code could match inside the plate. The comment says a row key may start with any of them, though the plate comes first in the key. I'll anchor the pattern as "^[^_]*_" followed by the escaped code, which assumes fields are separated by '_'. I should confirm that separator against the code that builds the row keys, and check whether plate values can ever contain '_'.

Tests should pin down these cases: `getNextPlates` returns "A124" for "A12B39", "A13" for "A12.3." and "B" for "A". The plate filter should reject a key where the prefix appears only after the start. A device filter should accept "<plate>_<code>..." and reject keys where the code text appears only in the plate field.